The scheduled-meetings repository names its pass-through parameters wrongly. The boolean on the last-activity listing is called `withHistory` when it really asks for an item count. The extra value on the activity-state update is called `rescheduledReasonId` when it is a preferred time. Callers reading these signatures get the wrong idea of what to send. The names should match what the values mean.

`ScheduledMeetingsRepository` forwards `getUserLastActivity` and `updateLastActivityState` straight to `dataClient`, in the same order. The repository names no longer match what the data client expects. The data client interface calls the boolean `withItemCount` and the nullable long `preferredTime`. So `withHistory` and `rescheduledReasonId` only mislead anyone calling through `IScheduledMeetingsRepository`. I'll rename both parameters in the implementation. I'll also rename the interface's `getUserLastActivity` parameter to `withItemCount`. That way all three layers use one vocabulary, matching the same kind of renaming happening in `IDataClient` and the enterprise-deal repository.

This is a naming fix only. Argument order and types stay as they are, so behaviour cannot change. There is one risk. Kotlin callers that use named arguments, such as `withHistory = true`, will stop compiling and need updating. I'll search for those. I should also check whether the interface's `updateLastActivityState` signature has a name to align. A test only needs to confirm that both values reach the data client unchanged, in the right positions.